In the draft box, opening a draft shows a loading dialog with no text saying what is happening. When a draft fails to open, the error alert crams "错误：" into the message body because the alert has no title line. The loading dialog should say "加载项目...", and the error alert should show "错误" as a proper bold title above the plain message.

In openDraft, the LoadingDialog is built once with only the R.style.Dialog theme, so it appears without a message. I'll use a constructor that takes the message text, "加载项目...", and have it delegate to the themed one so the style, non-cancelable behaviour and cancel-on-touch-outside setting stay the same. The dialog is still created lazily on the first open and reused after that, so the message only has to be set at creation. I still need to check that LoadingDialog really displays its message field in its view setup.

For the error alert, the message is currently built by joining "错误：" to the message string, as the existing comment says. I'd rather give UIAlert.Builder an optional title than keep joining strings. A title that only appears when one is set leaves every other alert caller untouched. The title_tv view has to exist in the alert layout and start hidden. Tests should check that the title is visible and bold only when set, and that the loading dialog shows its text.